The count and amount helper lives under a different package name in almost every file that uses it. This image adapter calls it through a package that no longer fits the rest. All callers should go through one shared helper so width/height ratio math for banner images keeps compiling and behaving consistently.

The adapter loads each banner bitmap through Glide. In onResourceReady it computes width over height as a two-decimal string with numeric.CountFormatter.divide, then picks a display band from the ratio. Its own comment puts 0.75 to 1.33 as shown, 0.66 to 0.75 as set directly, below 0.66 as cropped to 2:3, and above 1.33 as cropped to 4:3. Other callers still import the helper as decimal, util, math, calc, formatter, formatting or utils. I want them all on the single format.CountFormatter object. Its divide takes nullable strings, treats blank as zero, and rounds HALF_UP to the given scale.

Here I only change the fully qualified prefix, since the method name and arguments already match. ViewpagerAdapter is different. It calls format with three arguments, and that has to become divide, because the shared format only strips trailing zeros. A zero height would make divide throw ArithmeticException, though a loaded bitmap probably never has one. A test should pin down that 1080x1920 gives "0.56" and that exactly 0.75 lands in the first band.